The contract list tabs in the merchant area are unreliable. When Android destroys and restores the screen, for example after the app is killed in the background, the restored tab cannot be rebuilt with its tab index, so it either fails or shows the wrong list. Paging also goes wrong. A page-1 refresh leaves the page counter off by one. A failed offline "load more" or an end-of-list "load more" leaves it advanced, so the next load skips or repeats a page. Tabs should survive restoration and keep the page counter accurate.

Today the fragment receives its tab index (0 to 4) only through its int constructor, which assigns mType directly. It has no no-argument constructor, so when the system recreates the fragment after process death it cannot rebuild it. Even if it could, mType would be lost. The standard fix is to put the index into the arguments Bundle. I will add an empty public constructor and read mType back from getArguments() in onCreate, which runs before initView uses it. I prefer this to saving it in onSaveInstanceState because the framework already persists arguments. The same pattern applies to the sibling list fragments (order, storage, expenditure, volume enquiry and the mine-side contract list), so I will change them together and keep the key names consistent within each class.

The paging counter is the second problem. A stray `if (mCurrentPage > 1) mCurrentPage--;` sits loose in the class body after getModel. It belongs in initData's offline branch, so that a load-more attempt with no network rolls the counter back instead of leaving it one page ahead. The guard keeps a refresh on page 1 from going below 1. A bare `mCurrentPage--` also sits inside the page-1 branch of the data-adding method, where it would drop the counter below 1 after every first-page load. Its real home is the "暂无更多啦！" branch of the load-more handler. mCurrentPage is probably advanced before the `size() < mTotal` check, and when everything is already loaded no request goes out, so the advance must be undone there.

Tests should recreate the activity, for example with "don't keep activities", and confirm each tab still shows its own type. They should also check that mCurrentPage stays at 1 after a refresh, does not creep forward on repeated load-more at the end of the list, and returns to its prior value after an offline load-more.